When the discussion list opens and the first profile request fails, for example because the device is offline, the connection is refused or the user is signed out, the error should not break the screen. The toolbar should just stay as it is, and the list, sort and other updates should keep working.

Today the first-load stream filters on `firstLoad`, flips the flag, and switches into `viewModel.source.loadDiscussions(...)`. It maps the result with `admin.DataMapper.PROFILE_ARG` and turns it into a stream with `asStream()`. Nothing handles an error on that inner request. An error inside `switchMap` probably propagates to the outer stream, and from there into whatever combines it with `sortUpdates` and the other streams. So a single failed profile fetch can terminate the whole pipeline for the list.

I want a failure here to end the inner source quietly, so I'll add `onErrorComplete()` before `asStream()`. The toolbar then keeps its previous state, and the outer stream lives on. The error is swallowed rather than retried. That is acceptable because `firstLoad` is already false, so this path won't be entered again. I'd check whether other subscribers still surface the error where it matters. A test should make `loadDiscussions` error and assert that the outer stream does not error and that later sort updates still arrive.